On the approver list screen, a network response for an earlier load can arrive after the list has been reset, for example by a refresh or a new search. It then gets applied to the new list, which can mix in stale entries or remove a real item at the end. Late responses from superseded loads should be ignored. Removing the loading placeholder should only ever remove the placeholder.

Right now the GetListApprover callback in onResponse and onFailure acts on whatever dataList the fragment holds when the reply comes back. Elsewhere the fragment probably replaces dataList with a fresh list when it restarts loading, though that reassignment still needs a look to confirm. If so, a slow reply from the old load lands in the new list. On a later page it also removes the last element, assuming that element is the null loading row, but in the new list it may be a real employee. I plan to capture the list reference into a final local before enqueueing and return early in both callbacks when dataList is no longer that same object. An identity check is cheap, needs no request counter, and matches the reset pattern if the list really is swapped out rather than cleared in place. If a reset only clears the same list, this check won't catch it, so I need to verify that too.

As a second guard, in an else branch nested inside the successful-response handling, the trailing removal runs only when pageNumber is not 1, the list is non-empty, and its last element is null. That way only the placeholder is ever removed. The failure branch uses the same pageNumber != 1 removal, and I need to check whether it needs the same guard. A test should swap the list mid-request and assert that the late success and failure callbacks leave it untouched. It should also assert that an error on a later page never drops a non-null last item.